String resource IDs now live in a consolidated resource-ID class, and the old string-ID holder is being retired. TransferOkListener still points at the old holder when it shows the validation-failure message. It needs to follow the new location so the dialogs module keeps compiling and still shows the same message.

TransferOkListener handles the OK click on the transfer dialog. When `parent.hasValidValidator()` is false, it shows an info message built from `parent.getResources().getString(StringIds.lv)` and leaves the dialog open. Otherwise it dismisses the dialog and sets `parent.dialog` to null. The only problem is the reference to `StringIds`. Across the app, string constants are moving into `ResourceIds3`, and error codes are moving into `ResourceIds`. Once `StringIds` goes away, this file probably stops compiling.

I'll swap the import for `com.ixnolin.mb.ResourceIds3` and keep the member name `lv` unchanged. That assumes `ResourceIds3` exposes `lv` with the same resource value, which I still need to confirm. I won't add an alias class or keep the old holder around, because every other screen already references the new class directly. Other listeners and activities in the dialogs package should get the same check. The test to pin down is that an invalid form still shows the same info text and does not dismiss the dialog.